The native-ad listeners in ads.state are typed against opaque internal classes such as d.d.b.a.a.e0.b_2 and its nested c_2, with a callback method named a. This makes them hard to read and tied to unstable internals. They should use the public Google Mobile Ads native-ad listener and ad types so the code is readable and maintainable.

ThirdAdListener implements d.d.b.a.a.e0.b_2.c_2 and overrides a single method a that takes a b_2 ad. It stores the ad in utils.secondAdLoader and sets loaded to true. The names are unclear, and the rest of the ad code is moving to the public SDK at the same time. GalaxyAdsUtils drops its d.d.* imports and now holds NativeAd, AdRequest and InterstitialAd. AdHolder.ad becomes a NativeAd. This listener therefore has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays the same.

I can see the class name does not match its target: ThirdAdListener fills secondAdLoader, and SecondAdListener fills thirdAdLoader. I am keeping that mapping, because changing it would alter which slot each load lands in. Whatever registers these listeners on an AdLoader still needs a look to confirm it now accepts the new listener type. A test should check that a delivered NativeAd ends up in secondAdLoader.ad with loaded set to true.